In MyIncomeInfo, the getter `getIncomeExtStr1` and the `dou` parameter of the money-formatting helpers have unclear names. They should say what they mean, so anyone reading the income screen can tell which value is the plain extra income and which is the "元"-suffixed one. Behaviour must stay exactly the same.

MyIncomeInfo has two accessors for extra income. One returns `getMoneyFormat(incomeExt)`, which adds "元". The other, oddly named `getIncomeExtStr1`, returns `getMoneyStr(incomeExt)`, the bare number formatted with "#.#". The trailing "1" gives no hint of that difference. I'm renaming it `getIncomeExtValue` so it reads as the raw value. I'm also renaming the helpers' `dou` parameter to `money`, since `dou` only echoes the Double type.

This is a pure rename. The null checks returning "0" and "0元", the DecimalFormat pattern and the suffix all stay the same. Since the getter is public, every caller has to change with it. MyIncomeFrg sets `extText` from it, and I should search the project for any other users. I'm renaming rather than leaving a deprecated alias because the class is probably only used inside the app. A test should pin that a null income gives "0" and a value like 12.34 gives "12.3".